The launch screen's view model switches on Facebook analytics consent through unclear internal SDK fields and helper calls, including a forced cast to Application. It also calls app config manager, preferences and data store accessors that have since been renamed. We want analytics consent switched on through the SDK's public settings, and the view model brought in line with the current config manager and data store. The launch activity and its helpers need to reach the view model's state. There should also be a way to reload the accepted T&C version from storage, so routing compares against what was saved.

Today `initAnalytics` goes through `e_2.a` and calls `p_2.b()` several times. For `p_2.e` and `p_2.c` it checks whether the object is already on, and for the third object, `p_2.d`, it checks `e_2.a()` instead. If not, it sets `b = true` and stamps `d` with the current time, then calls either `p_2.g(...)` or `p_2.b()`, depending on `p_2.a.get()`. Two side effects hang off those blocks: `e_2.n` is set to true, and `ConsentScheduler.schedule` is called with `e_2.i` cast to Application. What these names mean is unclear, and the cast throws if `e_2.i` is anything else. The logic is hard to reason about and tied to internals that can shift under us.

The related code elsewhere is moving to real names. The base view model now reads `appConfigManager.appUpdateState`. The activity imports `LaunchDestination` under the alias `Destination`, and `DynamicLinkTracker` under the alias `LaunchDeepLinkCallback`. So this class has to follow the same renames. `appUpdateEvents()` becomes `appUpdateState`. `updateStatus()` becomes `authState`, and `configStatus()` becomes `showUpdateBanner`. `preferences.getString` becomes `readString`, and `appDataStore.onboardingState` becomes `getOnboardingModel()`. The observers in `onCleared` must be removed from exactly the same LiveData they were attached to in `init`.

For analytics I will use `FacebookSdk`'s public getters and setters instead of writing fields by hand. There are three pairs: advertiser ID collection, auto init, and auto log app events. Each setting is switched on only while it is still off, which keeps the rule that consent is given once. Two of the setters also do work of their own. Enabling auto init also initialises the SDK fully. Enabling automatic app events starts tracking the application's activities. Those two steps should take the place of the hand-rolled scheduler call and the Application cast. One thing still needs a look: whether anything reads `e_2.n`, since it will no longer be set.

Several members become visible outside the class. These are `appUpdate`, the setters of `retries` and `referralShareMetaData`, `ready`, and `navigateTo`. The reason is that `LaunchObserver`, built with `this` in the property initializers, lives in `app.viewmodel.coroutines`. It and the activity probably need to read and drive this state. The activity's `viewModel` property drops `private` for the same reason. Widening access is simpler than threading more callbacks through the view model.

I will add a small method that reloads `appDataStoreRepository.cachedUsers` from `appDataStore.getAcceptedTncVersion()`. `routeToStartScreen` compares the `tnc_version` preference against `cachedUsers` to decide whether to go to TNC. If the cached value is stale, that decision is made against old data. The routing rules themselves stay as they are. A blank `tnc_version` still skips the whole block without setting a destination. Links from hosts other than the content host are not tried as dynamic links. `navigateTo` still drops a request for the destination already held.

Tests should cover the following:
- `initAnalytics` enables each of the three SDK settings only when it reads false.
- A second call to `initAnalytics` changes nothing.
- After the stored accepted version is updated and the new method runs, routing compares against the new value.
- A blank `tnc_version` leaves `destination` untouched.
- `onCleared` detaches `onUpdateChanged` from `authState` and `onConfigChanged` from `showUpdateBanner`.